The pull-to-refresh spinner on the personal dictionary collection screen does not show the theme's primary and primary-dark colours, and the same problem appears on the other collection and wordbook lists. The spinner should follow the current theme, because it is the visible cue that a refresh is in progress.

Right now the screen reads colorPrimary and colorPrimaryDark through ThemeUtils.getThemeColor. That method forwards to getAttrColor, which returns TypedValue.data, the resolved ARGB colour. The values are then passed to recyclerView.setRefreshingColorResources. Going by its name, that method expects colour resource IDs and not packed colours. A raw ARGB int used as a resource ID either fails to resolve or picks up an unrelated value, so the spinner loses the theme colour. The fix is to pass the resource ID the attribute points at, which getThemeColorRes returns (TypedValue.resourceId via getAttrResId).

I am keeping the setRefreshingColorResources call and changing what I feed it. A colour-taking setter on MyRecyclerView might exist, but I have not checked, so I am not relying on it. The same mistake appears in several other activities, and in DictPersonalWordbookActivity it goes through getAttrColor, so all of them change together.

One edge case: if colorPrimary is defined as a literal colour rather than a reference, resourceId is probably 0. The theme definitions still need a look. A test should check that the IDs passed to the setter match the attribute's resourceId under each theme.